The football team-info schedule row holder still imports the old `LorvaRaScheduleItemVMS` type and reads its `liveData` property. The view-model source for that row now exposes its model differently. The holder needs to follow that change so it compiles again and keeps updating rows from the source's model stream.

Right now `LorvaRaScheduleItemVH` imports `LorvaRaScheduleItemVMS` from the football team-info view-model-source package. It attaches `modelObserver` through `itemViewModel.liveData` with the holder's `owner`, and detaches it the same way. In that package the item source is now `ScheduleSource`, and it hands out its LiveData through `observeModel()` instead of a property. The basketball schedule and statistics holders are moving in the same direction, to `scheduleLiveData()` and `statisticsLiveData()`. I could rename every use of the type in this file. I'd rather import `ScheduleSource` under the alias `LorvaRaScheduleItemVMS`, so the parameter types and the rest of the holder stay untouched, and only switch the two accessor calls.

One edge case matters. The remove call has to reach the same LiveData instance the observe call used. If `observeModel()` builds a new stream on every call, `removeObserver` would miss it, and observers would pile up as rows are rebound. That is probably not the case, but I still need to check it in `ScheduleSource`. A test should rebind a holder to a new source and confirm the old source no longer delivers updates to it.